The shared presenter base no longer exposes its attached view under the old `baseView` name. The create-order presenter (and its siblings for retreat, credit certification, store, exit-rent and shop home) still use `baseView`, so they no longer compile against the base class. Every presenter needs to reach its view through the base class's current field name again, so results keep reaching the screens.

Right now, every place in `CreateYmzcOrderPresenter` that hands data back to the screen casts `baseView` to `CreateYmzcOrderView`. That covers `showOrderBean`, `showCreateOrder`, `showKnowledge` and the `onConfirm` call in the confirm click handler, which runs after the double-click check and the 100 ms sleep. The base presenter now probably holds the attached view as `view`, so each of these casts has to use that name. The casts and calls stay the same. Only the receiver changes, and nothing about timing or which callbacks fire is altered. I'm just renaming the reference. Adding a getter or keeping an alias field in the base would leave two names for one thing, and that is what this cleanup removes.

The risk is shadowing. Wherever a lambda or popup-building method declares its own local `view` (an inflated Android `View`), a bare `view` resolves to the local. The cast to the view interface would still compile, but it would fail when run. The confirm handler here needs a look for such a local, as do the map-popup listeners in `ExitRentPresenter`, which already use a local `view.findViewById`. The other presenters get the same rename. A test should check that each callback reaches the attached view mock and that the popup click paths don't throw.